The camera controller's callback classes have parameters named i, i2, z and j, plus locals named after their types, such as sensorSettingListener. When reading SingleSensorFlowStateCallback, you can't tell at a glance which int is the sensor index and which is the error code. The goal is descriptive names across these callbacks, with no change in behaviour, so the rollback-and-notify logic is easier to review and maintain.

SingleSensorFlowStateCallback takes a BaseCameraController, an int, a boolean and a SensorSettingListener, and stores them as controller, sensorIndex, previousFlowState and listener. In onSensorSettingSet(int i), a nonzero i logs "setCameraSingleSensorFlowstate failed, errorCode: " with the code. It then restores the sensor's flow state through singleSensors.getSensor(sensorIndex).enableFlowState(previousFlowState). After that, it forwards the same code to the listener if one is set. The logic is fine. The problem is that "i" means the sensor index in the constructor and the error code in the callback, which makes the rollback hard to check by eye. I'll name the constructor parameters after the fields they fill, rename the callback argument to errorCode, and rename the local listener copy to listener.

Shadowing the field with a local named listener is legal Java, because the right-hand side explicitly reads this.listener. I keep the local copy rather than reading the field twice so the null check and the call still use the same reference. The log text, the order (rollback first, then notify) and the null guard stay exactly as they are. The sibling callbacks get the same treatment so the family stays consistent: the dimension-type, resolution, vision-type and multi-video-mode callbacks, plus CameraPreviewForwarder's data methods. Since only names change, the existing tests should pass unmodified. The cases worth pinning down are that a nonzero code restores the previous flow state before the listener sees it, and that a zero code leaves the state alone.